When the penalty history screen first opens and the current month has no penalties, the "no penalties this month" message shows the wrong month (or a blank), because it isn't tied to the month shown in the month label. The message should always name the month the user sees selected, including on first load. Separately, reading the selected help path from the fragment arguments should use a typed read.

Right now `selectedMonth` is only assigned in `onMonthPicked`. The month picker setup formats `now` with `sdf` and writes it straight into `pickDate.text`, but it never stores that value. So the first load, before the user picks anything, builds the `no_penalties_this_month` text from whatever `selectedMonth` holds then, probably null or empty. The existing comment even admits this. The fix is to assign the formatted current month to `selectedMonth` in the same setup code and then set `pickDate.text` from it. That keeps the label and the empty-state text reading from one value. I prefer this to patching the empty-state branch with its own month computation, which could drift from the label's format. The comment then needs updating to say the month starts as the current month. I should check that the setup runs before the first fetch result arrives. Otherwise the race remains.

Unrelated but nearby, `requireArguments().get("a_text").toString()` uses the deprecated untyped `get`. It would also turn a missing key into the literal string "null". `getString("a_text")` is cleaner. It yields a real null instead, so `pathSelected` must accept a nullable String. A test should open the screen with an empty current month and assert the message names that month.